When a parcel link is opened, the parcel view model hands its outcome to the caller's callback as an untyped value, so callers have to guess and cast. The callback should receive a typed success-or-failure result carrying the parcel and its profile, so failures are handled properly.

Today fetchFromUrl takes a callback of type (Any) -> Unit and launches in viewModelScope, passing it on to deliver. The outcome is probably a Result around the parcel and profile already, but with Any the caller in the link activity must cast it unchecked. A bad cast would only fail at runtime, and nothing forces the caller to deal with the failure case. I want the signature to say what arrives: Result<ParcelDataAndProfile>.

I keep the value non-nullable. byTracking now returns null when nothing matches, but the link lookup turns that null into a NoSuchElementException. So an unknown tracking number arrives as a failure, not as a successful null. The import for ParcelDataAndProfile has to be added. Every caller of fetchFromUrl, including the PrireToUrlActivity side, needs a look, and any cast there should go. A test should check that a matching link gives a success holding the parcel and profile, and that an unknown tracking number gives a failure with NoSuchElementException.